After a runtime server plugs in to the administration server, the licence cache behind the current-usage screens is not populated. Those screens should reflect licence data as soon as plugin succeeds. A failure to fill the cache should not make plugin fail.

In RuntimeCore's plugin path, rp.execute() runs the plugin exchange with the administration server. The next step logs the plugin event, and a failure there is ignored. Nothing loads RuntimeCache, so the current-usage screens have no licence data to show after plugin. The cache depends on the usage transaction ID that the administration server hands on, which IDGenerator.initialize stores during execute(). The load therefore has to come after rp.execute() and not earlier, such as at thread start. I am placing it right after execute and before event logging.

The failure handling follows the logging block that comes after it. A load that throws SlmException is traced with trace.jerror("plugin()", se) and swallowed, so plugin still counts as successful. A test should check two things: after a successful plugin the cache is loaded, and a load failure does not change the plugin result.